The project's logging singleton is named Logger2, which says nothing about what it is. The numbered suffix looks like a leftover from a replacement and makes call sites hard to read. The logger should have a descriptive name that marks it as the SDK's central logger. Every caller should use that name, and logging behaviour should not change: same log types, messages and arguments.

In this class, startSensor and stopSensor both call Logger2.getInstance().log with LogType.SENSORS. When isAvailable() is false they pass two encoded message fragments around getName() and return false. Otherwise they log getName() with a single fragment and return true. The problem is only the name Logger2. Many classes call it: sensor wrappers, parsers, error and crash reporters, and the location store's logError path. Renaming the class to SdkLogger is clearer than adding a wrapper or alias next to Logger2. A wrapper would leave two names for one logger and keep the confusing one around. In this file I only swap the receiver. The decode(...) calls, their offsets and keys, the .intern() calls and the argument order stay the same.

Because the class itself is renamed, every reference across the project has to move at the same time, or the build breaks. That includes imports, which I still need to check. The same pass also renames a similarly numbered SensorProvider2 to BarometerSensor in the sensor wiring. Tests should confirm the project compiles with no remaining Logger2 references. They should also confirm that startSensor and stopSensor still return false when the sensor is unavailable and true otherwise, and log under the SENSORS type as before.